The gallery screen's view binding still types its included top bar as the old per-layout binding class. Every other screen that includes this toolbar now shares one toolbar binding type. The gallery screen should use that same type for its field, its constructor and its bind step, so the toolbar is handled the same way everywhere.

Today GalleryScreenBinding declares includedBar as IncludedBarBinding and takes that type in its constructor. In bind() it looks up the included view by ViewIds.includedBar and breaks to missingId if the view is null. Only after that check does it wrap the view with IncludedBarBinding.bind. The list, pager, temperature and photo/place bindings are all moving from IncludedBarBinding or InfoToolbarBinding to ToolbarBinding3. If the gallery screen stays behind, it holds a different type for the same toolbar and no longer fits its siblings. I could keep IncludedBarBinding as an alias or adapter, but that keeps two names for one layout. Retyping the field, the constructor parameter and the bind call is simpler.

The lookup order stays the same, and so does the null check before wrapping, so a missing bar still reports its own ID. I also update the comment that names the bind method. Callers that read members off includedBar still need a look, since ToolbarBinding3 probably exposes the same child views but I should confirm that. A test should check three things. With the bar absent, the includedBar ID is reported. With the bar present, includedBar is a ToolbarBinding3 wrapping that view. A missing child inside the toolbar throws from ToolbarBinding3.bind.